The search tab no longer lines up with the rest of the app. It still uses unclear short method names on the pull-to-refresh web view. It refers to the old side menu and an old web view client. It reads user and post fields under names the models no longer have. Its dream-list button also names an activity under the app's old package prefix. The fragment should work against the current APIs and models. It should open the right profile or post from search results. The dream-list upload button should launch the real upload screen. Pull-to-refresh and the error view should keep working.

Right now the search fragment gets its WebView from the PullToRefreshWebView by calling a method named k(). It sets the four loading-layout labels through i().a(), b(), c() and d(). I can't tell from those names what they do, and the detail screen is moving to the readable library names in the same pass. So getRefreshableView() and getLoadingLayoutProxy() with setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel replace them here too. The label strings and the PULL_FROM_START mode stay exactly as they are, so what the user sees doesn't change.

The side button toggles MainActivity.sideMenu. MainActivity now exposes the drawer as dragLayout, so the btnSide case has to call dragLayout.toggle(). I should confirm that field is static and public the way sideMenu was used. The web view client changes in a similar way. initWebView installs WebViewDataLoader. I want a small package-level client that can serve both WebViewActivity and SearchFragment. On a received error it makes the owner's error view visible: activity.error or fragment.errorView. When a page finishes and the owner is the fragment, it calls onRefreshComplete on the fragment's refreshWebView. That means errorView and refreshWebView have to stay reachable from within the package. The existing click handler already hides errorView again on R.id.ivError, so the recovery path stays the same. I'd rather have two constructors and one class than keep two near-identical clients.

The model rename is the part most likely to break behaviour without anyone noticing. DynamicItem now has dynamicId, userName, userIcon and isTalent, where the fragment reads id, nickname, avatar and talent. In the post click handler, dynamic.id has to become dynamic.dynamicId. Otherwise the detail screen gets the wrong key, or the code simply doesn't compile. For the user click, I copy userId, userName, userIcon and isTalent from UserBean into FansBean. UserBean and FansBean probably follow the same naming now, but I still need to check both classes. The reason is that PersonalHomePageAcitity reads this FansBean from the "FansBean" extra, and a missed field would show an empty name or avatar there.

The JSON handed to WebViewActivity for the dream list has a rightButton whose "url" names the activity class to open. It still says com.uplady.teamspace.search.DreamUploadActivity. That class lives under com.peltazo now, so tapping the right button would fail to resolve the class. SettingActivity carries the same string and needs the same fix, and I'm keeping both strings identical apart from their page address. A constant shared by both would be tidier. But the two pages point at different hosts, so I'm only correcting the package prefix.

There are a few edge cases. The new client's error path dereferences fragment.errorView whenever activity is null, so the fragment must assign errorView before initWebView runs. It does that in the view setup, before initRefresh. onPageFinished also fires for the first load, not only for a pull. Calling onRefreshComplete when nothing is refreshing should be harmless, but that's worth a check. The dynamicId extra is still sent as a string built by appending an empty string, which matches what the detail activity reads.

Tests should pin down the following. Tapping the dream button while logged in yields JSON naming com.peltazo.teamspace.search.DreamUploadActivity. A user click puts a FansBean with the name, icon and talent flag copied across. A post click sends the post's dynamicId. A simulated page error makes errorView visible. A finished page ends the fragment's refresh.